The consent handling in the main activity is written against types and methods with meaningless single-letter names, such as `f.a.b.c.c`, `f.a.b.c.f_2`, `a()`, `c()` and `d()`. Nobody can tell from reading it what requests consent, what shows the form, or what status gates personalised ads. The tests that exercise the Privacy option and app launch have the same problem. I want this code expressed in terms of Google's User Messaging Platform API, with its real class and method names. The consent behaviour users see must stay exactly the same.

Today the activity holds `consentInfo` as an `f.a.b.c.c` and `consentForm` as an `f.a.b.c.b`. `requestConsentInfo` builds a parameter object through `f.a.b.c.d_2.a`, calling `b(false)` and then `a()`. It obtains the info object from `f.a.b.c.f_2.a(this)` and calls `b(...)` with a success listener and a failure listener. On success, if `consentInfo.a()` is true, it calls `loadConsentForm`, which goes through `f.a.b.c.f_2.b(...)` and shows the loaded form with `a(MainActivity.this, ...)`. The Privacy option either reloads the form or calls `d()` and re-requests. `loadRewardedAd` builds a plain request when `c()` is 1 or 3 and otherwise adds extras for non-personalised ads. The logic is readable only if you already know what each letter means, and that is the whole problem.

The fix is a one-to-one renaming onto the UMP types, since every call site already has a clear counterpart. The info object becomes `ConsentInformation`, obtained from `UserMessagingPlatform.getConsentInformation`. `b(...)` becomes `requestConsentInfoUpdate`, `a()` becomes `isConsentFormAvailable`, `c()` becomes `getConsentStatus`, and `d()` becomes `reset`. The parameters come from `ConsentRequestParameters.Builder`, using `setTagForUnderAgeOfConsent(false)` and `build()`. The form is loaded through `UserMessagingPlatform.loadConsentForm` with `OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`. It is shown with `ConsentForm.show` and an `OnConsentFormDismissedListener`. Errors arrive as `FormError`, and the update listeners become `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`.

I could also restructure the flow or replace the literals 1 and 3 with the library's named status values. I'm deliberately not doing that here. The point is that behaviour stays identical and a reviewer can check the mapping line by line. The numeric comparison in `loadRewardedAd` therefore keeps its existing values and its comment. Moving to named constants is an easy follow-up once the names are real.

The edge cases stay as they are. The dismissed listener and both failure listeners remain empty, so errors are swallowed exactly as before. The Privacy branch still resets and re-requests when no form is available, and `requestConsentInfo` still reassigns `consentInfo` on each call. I need to make sure each anonymous listener now overrides the correctly named interface method. Otherwise the `@Override` annotations will flag it, which is useful protection against a wrong mapping.

Other places need to move too. The Privacy test in `OptionsJobsTest` and the launch check in `MainActivityLaunchTest` call the same letter-named API. They should switch to `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `getConsentStatus`, `reset` and `isConsentFormAvailable`. The Privacy test passes null parameters and lambdas for the listeners, which should still fit the new signatures. I still need to check that the build actually depends on the UMP artifact so the `com.google.android.ump` imports resolve. Any other file touching the old names also needs a look.

The tests should pin the behaviour down, not the names. After launch, the consent status reads 3 and `rewardedAd` is non-null, meaning consent was requested and the ads were initialised. Triggering Privacy should leave the status at 3. After `reset()`, triggering Privacy again should re-request and leave the status at 3 with a form available. If those still pass, the renaming has preserved the flow.